The music clip view has two faults. After playback is reset, the view still thinks it is playing. Confirming a clip when no music component is available crashes with a null dereference instead of finishing. When confirm is pressed without a music component, the flow should still end normally so the confirm button becomes clickable again. After a reset, the view should no longer report that it is playing.

Today resetPlayback sets targetTime to Long.MIN_VALUE and calls stopPlayback. Per the method's doc comment, that only resets the icon, cancels the animator and reports the stop. The playing flag is left untouched, so the view can keep treating itself as playing after a reset. I'll clear playing right after stopPlayback rather than inside it, because stopPlayback runs on other paths where I don't want to change behaviour. That also means updating the doc comment. The confirm handler uses musicComponent without a null check when the clip needs to be regenerated: the path is empty, equals audioInfo.originalPath, or the file doesn't exist. A null component crashes there.

For the fix, I'll only show the loading and call clipMusic when musicComponent is non-null. Otherwise I'll call notifyMusicClipped(null) directly. The comment says every branch must end in notifyMusicClipped to re-enable confirm, so silently returning would leave the button dead. Passing null seems like the honest "no clipped file" result, though I still need to check that listeners handle a null path. audioInfo stays unchecked, and I'll narrow the comment to say so. Tests should check that playing is false after a reset. They should also check that confirm with a null musicComponent calls notifyMusicClipped(null) without showing the loading.